The event callbacks and the shared bet-slip wiring still refer to lifecycle types by the opaque names `l0_2`, `r0_2` and `d0_2`. That makes the observer code hard to read and to check. Everything that touches them should use the real androidx lifecycle type names, with behaviour unchanged.

In BetPlacementCallback the stored field is typed as `l0_2` and the constructor takes an `r0_2`. Context2.bindJalveDor passes in the leagues and markets live data, which have the same `r0_2` type. These names hide what the types are: `r0_2` is the mutable live data that view models expose, `l0_2` is the read-only LiveData, and `d0_2` is the LifecycleOwner the observers attach to. I want the field typed as LiveData, since the callback only needs to read or compare it. The constructor parameter becomes MutableLiveData, so the call sites still pass their getter results without a cast.

This is a rename only, and it must reach every user at once or the build breaks. That covers BetInfoCallback, FavEventCallback, Context2 (onResource, bindJalveDor, bindPendingWager, removeObservers), JalveDorDialog.observeLifecycle and its odds/status wiring, AnnouncementViewModel, and probably other files that still need a look. A test should confirm the observers still attach and that removeObservers still detaches only the live data for which `e()` returns true.